The members injector for CommunicationChannel2 is declared against an unclear interface, f.b_2, and cannot be used as a standard Dagger members injector. It should work as a proper Dagger MembersInjector that assigns the channel's WriteDataSender from a provider. This matters because the channel's writeData dereferences that field.

Right now WriterInjector only offers the static injectWriter setter. It declares itself against f.b_2, an interface with an unclear name, and it keeps no provider of its own, so nothing in the class can inject a channel instance on request. The surrounding code is moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.DoubleCheck. BlePluginMembersInjector and NfcPluginInjector are getting the same treatment, so this class should follow the same shape and keep the injectors consistent.

I give it a final Provider<WriteDataSender> passed in through the constructor. injectMembers fetches the sender from that provider and hands it to the existing static injectWriter. Keeping the static setter lets any caller that uses it directly keep working. The doc comment says writeData dereferences this field, so the field has to be set before any write. The component that builds this injector probably needs a look to make sure it constructs WriterInjector with a WriteDataSender provider and calls injectMembers before the channel is used. A test should check that injectMembers assigns exactly the instance the provider returns.